Several mapper classes across the app carry numbered, meaningless names such as ResponseMapper8, ResponseMapper16, ResultMapper2 and ResponseMessageMapper3. Reading a view model's constructor or its Dagger factory gives no hint which mapper turns which use case's output into UI state. For the series list screen, the mapper that formats the series list should be named for what it does. The DI wiring, the factories and the view model should all refer to it by that name. Behaviour must not change. Only names should change, so that the dependency graph can be read and maintained.

ScreenViewModelFactory holds five providers and builds a SeriesListViewModel from them in constructor order. The last provider, stored as storeProvider, is typed Provider<ResponseMapper8>. Its create and newInstance methods and its constructor repeat that type. The view model takes it as getSeriesListMapper, which is the only real hint that the class maps results from the series list call. The class is a plain final class that keeps a Resources reference. The number 8 says nothing, and it is one of many numbered mappers in the codebase. The numbered names do not show which mapper pairs with which use case.

I am renaming the class to SeriesListResponseMapper. It sits beside the existing mapper for getSeriesCategoriesAndCheckRequestCategoryExists, and the name follows the convention the other renames in this pass use, such as RecommendedBrandsResponseMapper, ExplorationHeaderMapper, UserStatusResponseMapper and HomeImageBannerSlotResponseMapper. I considered renaming the provider fields too, since storeProvider, authProvider and cacheProvider are also misleading. The factory's own doc comment already says to go by the generic types and not the field names. Keeping field names and argument order unchanged keeps this a type-only rename and leaves the constructor-order contract alone. I am leaving ResponseMapper, the categories mapper, for now. It is less ambiguous, and renaming it would widen the blast radius.

Everywhere that names the old type has to move together. That means the class declaration and its constructor, the view model's constructor parameter, and the field, constructor, create and newInstance signatures in this factory. Any component code that constructs the mapper or passes a method reference to its constructor also needs updating. I still need to search the project for any other reference to ResponseMapper8, such as a separate provider factory or a test fixture. A stale reference would break the build rather than misbehave. The same care applies to the sibling renames in DependencyBundleFactory, ResourcesProviderFactory and the app component.

No runtime behaviour changes, so the compiler is the main guard. A useful test builds SeriesListViewModel through ScreenViewModelFactory.create(...).get() with stub providers. It should check that the mapper instance the view model receives is the one the fifth provider returns, which pins down that the argument order still holds after the rename. The mapper's existing formatting tests, if any, should pass unchanged apart from the class name.